The feedback meters in the answer panels come from different classes in different packages: Group from common.widgets, Group from problem.ui, LevelIndicator from player.widgets. Fonts also lives under the parsons support package. Panels should share one meter widget and one fonts location, so the code is consistent and easier to maintain.

AnswerEditor builds its feedback meter as a Group from org.garlavio.common.widgets, constructed with 0.4. It adds that meter only when TutorSettings.defaultFeedbackType is 1. DigitSelector builds a problem.ui Group with 0.25. ErrorLocatorPanel builds a LevelIndicator with 0.4. They all do the same job with a fractional constructor argument, so I'm moving all of them to a single Gauge in org.garlavio.view, next to BasePanel. I'll keep each constructor argument as it is, so sizing shouldn't change. Fonts moves to org.garlavio.settings, and every panel's import follows it.

In this file that means changing the progressBar field type, its construction, and the two imports. The feedback-type condition that adds the meter stays as it is. I still need to check that Gauge offers the same update and value methods that AnswerEditor calls on progressBar, since those calls are not in these hunks. I also need to check that no leftover reference to the old classes keeps the build from compiling. A compile across all the panels is the main check. A quick visual check that the 0.4 meter still appears when defaultFeedbackType is 1 pins down that behaviour is unchanged.